The ringtone picker's query-building and MediaStore insertion code is hard to read. Strings are built by wrapping each piece in a fresh StringBuilder over String.valueOf, and every ContentValues entry boxes its value by hand with Long.valueOf or Boolean.valueOf. The same pattern shows up in the dialog that checks ringtone names. None of it changes behavior, but it hides what the selection clause and flags actually are and makes reviewing the SQL filter error-prone. I want this written in plain, idiomatic Java with exactly the same resulting strings and stored values.

Right now the selection filter in the activity is grown one piece at a time. Each " OR " and each "(_DATA LIKE ?)" is appended by building a new StringBuilder from String.valueOf(filter) and calling toString. The final wrap does the same thing inside a larger concatenation. The result is a string that starts with "(", joins the LIKE terms with " OR " after the first one (the filter.length() > 1 check), then closes the group and adds " AND (_DATA NOT LIKE ?)". The separate selection argument "%espeak-data/scratch%" goes with that last clause. All of this is correct, but the ceremony makes it hard to count parentheses.

Using += and a plain + concatenation gives the same string, because the compiler emits the builder itself. I have to check the final expression carefully. Today it is "(" + (filter + ")") + ") AND (_DATA NOT LIKE ?)". Written flat, that becomes "(" + filter + ")) AND (_DATA NOT LIKE ?)". The double close paren is deliberate: one closes the inner filter, which began with "(", and one closes the outer wrapper. I'll keep the length check as it is, since it is what keeps " OR " out before the first term. The number of placeholders must still match the number of entries in selectionArgs. Nothing in this edit touches the arguments, so that stays in step.

For ContentValues, put already has overloads that take a Long and a Boolean. Passing file.length() and the literals true and false autoboxes to the same objects that the explicit valueOf calls produce. So SIZE, IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC get identical values. The flags still come from comparing the stored "ringtone", "notificationtone" and "alarmtone" preferences against selectedPath. I could collapse each if/else into one put of the boolean comparison. I'm holding back because this pass is meant to be purely mechanical, and that would change the shape more than the cleanup asks for.

The name-check listener has the same StringBuilder idiom around ringtoneName + ".mp3", so I'll simplify it too. Other places in the project probably use the pattern as well and are worth a sweep.

A test should confirm the exact filter string for one, two and three path terms. For example, with two terms it should be "(((_DATA LIKE ?) OR (_DATA LIKE ?))) AND (_DATA NOT LIKE ?)". It should also check that the inserted ContentValues hold the same types and values for every flag combination.